A customer with more than one active booking cannot say which one to cancel. The cancel confirmation only asks "Anda yakin akan cancel booking?" and offers no choice, so the outcome with several waiting bookings is unclear, and the existing check covers only a single booking. The confirmation should list the active bookings, let the user pick one, and cancel only that one: the others stay active and the cancelled one shows as "Batal" in the history. Separately, changing a booking's address a second time from the booking detail page should save again, not only the first time.

The current cancel test books one address, opens BookingListStatus, taps btnCancel and accepts the dialog with okLatestDialog, which reads the question as the dialog's message. It then expects "Belum Ada Data" as the name of the first active entry and reads the cancelled booking from index 0 of the history. That only shows that the single booking goes away. It says nothing about which booking gets cancelled when there are two. I want the test to book "Pagar hijau" and "Pagar merah" and then require a real choice.

A plain AlertDialog cannot show a message and a list of items together, so the question has to move into the title. The test reads it with shadowOf(dialog).getTitle(). It checks that the list has exactly 2 entries, clicks item 0 and then presses BUTTON_POSITIVE. This keeps the single btnCancel on the status screen. I am not adding a cancel button to each row. I call Device.settle() after confirming because the cancel request probably runs off the main thread, and only then is the "Booking berhasil dibatalkan" message there. Afterwards exactly one active booking should remain, with detail "Pagar merah". The cancelled booking's id should match the id in row 0 and its status should be "Batal". With two bookings in the history, the cancelled first booking is expected at index 1, which probably means the history lists the newest booking first. That assumption needs a look against the history API.

In the address-update test on the booking detail page, I add a second edit of edtAlamat and a second btnUpdate tap after the first success. The test should see the new text "Gedung Sate, pintu utara" in getBookingStatus. That pins down that the update works more than once on the same screen, probably against stale state kept from the first save. The application code behind both behaviours still needs to change to match. These tests describe the outcome I expect from it.